The third parameter of the chart-binding method in the consumption section is named `dataCurrentIndex`, and its doc says it is "handed to the renderer". In fact the value becomes the bars' corner radius. This misleads anyone calling it. The parameter name and doc should say what the value really does.

In `bindChartData`, the int currently called `dataCurrentIndex` is assigned straight to `customBarChartRenderer.cornerRadius` on a freshly built `GradientBarRenderer`. Nothing else in the method uses it. The name suggests an index into the data, such as a highlighted bar, so a caller could reasonably pass a position. The result would be oddly rounded bars and no highlighting. The javadoc only says the value is "handed to the renderer", which doesn't clear this up.

The fix is to rename the parameter to `cornerRadius` and state in the doc that it is in pixels and rounds the bars through the renderer. I'm leaving the type and position as they are. That keeps the signature binary- and source-compatible, so callers need no edits. I'd still check each call site to see what they actually pass, since some may be sending an index by mistake. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that the renderer's `cornerRadius` equals the passed value.